The merge code in the PIX manager and the person service uses confusing and misspelled names. Examples are "drainId" for the identifier being merged away, "oldMrgMatching", the misspelled "survivingIdentifer", and "passPatient"/"addPersonAtt" for the incoming patient. Nothing behaves wrongly. The misleading names make the merge flow hard to read and review, so we want names that match the domain vocabulary, with no change in behavior.

In the adapter's merge method, the first identifier of the main patient is treated as the master, and the first identifier of the other patient is called drainId. That second one is really the identifier being retired: it goes as the second argument to mergePerson, whose parameter is already named retiredIdentifier. The "before" list is called oldMrgMatching, but it is just the master's matching identifiers captured before the merge, set against newMatching afterwards. I'll rename them retiredId and oldMatching so the method reads as surviving versus retired and old versus new. The order-sensitive List.equals check, appending masterId after the comparison, and the unmatching loop all stay exactly as they are.

The same clean-up has to reach the other layers. survivingIdentifer is misspelled in the PersonManagerService interface and its javadoc, in PersonManagerServiceImpl.mergePerson including its warning log, and in PersonDaoImpl.mergePerson (survivingIdentiferId). In addPatient, passPatient becomes patient and addPersonAtt becomes newPerson. Parameter names don't affect Java dispatch, so callers compile unchanged, though I should check for any reflection or documentation that mentions the old names. These are pure renames, so the existing merge tests should pass untouched. A useful test to confirm would check that mergePerson receives the master id first and the retired id second, and that the returned lists are unaltered.